The podcast player screen has several small faults. Opening it with a specific track to auto-play restarts playback even when the user is already listening. The repeat button always jumps to "one track" and never cycles. Sharing with no title or uri still produces a "listening to" sentence with nothing in it. Cache refreshes can overlap. A missing playlist crashes asset lookup. Leaving the screen before the services finish connecting leaks the bindings. I want current playback respected, repeat to cycle properly, empty shares to stay empty, and the screen to stop and clean up reliably.

When the audio service connects and autoPlayTrack is set, playTrackAt runs unconditionally. If the service is already playing this playlist, or is paused on it, the user hears a jump back to that track. I want the explicit track index to apply only when nothing is playing: either the service is stopped, or it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). Either way autoPlayTrack and autoPlayPending are still cleared, so a later reconnect does not start playback again. The generic autoPlayPending branch I leave as it is. A test should cover all four states: stopped (plays), paused on a different playlist (plays), paused on the same playlist (stays paused), and playing (untouched).

The repeat indicator handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. So the OFF case always runs and the mode always becomes ONE_TRACK, whatever it was before. The fix is to start from playlist.repeatMode, falling back to OFF when there is no playlist, so the existing switch really cycles. In the asset-info path, playlist.folder is read without a null check, even though the playlist can be null elsewhere. Treating a null playlist as "no folder" keeps the asset name as the bare uri.

buildListeningToText always wraps its text in R.string.listening_to. With no title and no uri, or with a null item, the share text is the template around an empty string. I will return the empty string unchanged in that case, so callers can tell there is nothing to share, and update the doc comment to match. Callers that share the result probably need a look to check that they handle an empty string sensibly.

For the cache refresh, startCacheRefresh replaces cacheRefreshTask without stopping the previous task, so two refreshes can run over the same cache items at once. Cancelling the old one first is the simplest fix, and onStop already cancels whichever task is current. There is a related race: doInBackground reads the audioCacheService field from a background thread while onStop may set it to null. I will copy the field into a local at the start of doInBackground and pass it into cachedFileExists as a parameter. Then the null check and the later uses all see the same reference. The "false when unbound" behaviour stays, because the check is now on the parameter.

In onStop, unbindService is only called when audioServiceBound or audioCacheBound is true. If the user leaves after bindService was requested but before onServiceConnected fires, the binding stays registered and the connection can still fire later against a stopped activity. I will also unbind when the matching bind-requested flag is set. I still need to confirm that the requested flag is only set when bindService actually succeeded, because unbinding a connection that was never registered throws.

Tests should pin down the following:
- Repeat cycles from each starting mode.
- The share text is empty for a null item.
- A second refresh cancels the first.
- Stopping the activity before the services connect leaves no bound connection.